View ID lookups across the app go through a nested `R.ViewIds` class rather than the standard `R.id` that Android resource generation provides. Because of this, the dialog_answer_correct binding and many adapters, activities and other bindings reference IDs inconsistently with normal Android conventions. Every view ID lookup should use the standard resource ID class so the code matches how resources are actually generated.

The binding for dialog_answer_correct imports `com.lorrovex.hzn.R.ViewIds` and reads each ID from it. It does this for `et_ac_correctContent`, `tv_ac_right`, `tv_ac_score`, `tv_ac_submit` and `tv_ac_wrong`. The lookups run in a fixed order inside the `missingId` block, and the first null breaks out with that ID left in `id`. The way Android generates resources, view IDs live in `R.id`, so the `ViewIds` name is unclear and likely leaves these references out of step with the generated class. I mean to point every lookup at `R.id.<name>` while keeping the names themselves and the lookup order. That means the break-out behaviour and the error ID stay the same.

Though `R` is already imported, I'll replace the `ViewIds` import with a second plain import of `R`. An alias would keep the odd name alive. The same rename is needed in the other bindings, adapters and activities that say `R.ViewIds.*`, such as `recy`, `text`, `image` and `webview`, so nothing is left referring to the old name. It still needs a search across the project to confirm no use remains. A test should inflate the dialog layout and check that `bind` returns every view. It should also check that a missing child produces the error naming the right ID.